The consultation-day UI tests (creating, editing and deleting a day, booking and cancelling appointments, entering the video room) press buttons, rows, tabs and dialog buttons by calling their click handlers directly. A click like that works even when the control is hidden, covered by another view, disabled or scrolled off screen. The tests therefore pass in states a real teacher or parent could never reach, such as tapping a drawer item while the drawer is still closed. Each step should press controls the way a person's finger does, so a control she cannot reach makes the test fail.

Every press in these tests apart from menu items goes through performClick on a found view, or select() on a TabLayout tab. That call runs the click listener no matter where the view sits. It does not check whether the view is shown, on screen, enabled, or under the pointer. openConsultationDays, for example, waits for btn_consultation_day inside fcv_inventory_container and clicks it without ever opening the drawer. deletingADayTakesItOffTheList clicks removeConsultationDayButton at the bottom of a long form that a user would have to scroll to reach. So these tests cannot catch a layout that hides or covers a control.

The fix is to route every press apart from menu items through the tap helper in com.renvirix.presentation.screen. I expect it delivers a touch at the view's on-screen position, so the press only lands if the view is really there and able to take it. I'll check how it behaves before relying on that. The other obvious option is to put isShown and isEnabled assertions before each performClick. That duplicates checks at every call, still misses overlap and off-screen cases, and keeps the listener-level shortcut. For tabs, I tap getTabAt(1)!!.view instead of calling select(), because select() changes the tab programmatically and skips the touch.

Tapping for real forces the tests to do what a user does first. For the drawer, I tap iv_action on the main screen, then wait until the DrawerLayout reports isDrawerOpen(GravityCompat.END). Robolectric draws no frames, so the drawer's slide never advances by itself. Calling drawerLayout.computeScroll() inside the awaitUntil condition moves it forward as a drawn frame would. For the delete button, I wait for remove.height > 0 so layout has run. Then I call requestRectangleOnScreen with the button's own bounds, which scrolls the form up to it the way she would, and only then tap it. That step gets a short comment saying she scrolls down to the button.

The shared helpers need the same treatment, because most tests go through them. That covers tapToolbarBack for the toolbar's navigation ImageButton, the date field and the DatePickerDialog positive button in pickDate, openConsultationDay's row, and the AlertDialog positive buttons used for delete and cancel. ConsultationBookingTest and ConsultationAppointmentTest switch the same way, including the appointment slot card, btn_enter_video_room and btn_go_to_video_lesson. Menu items keep their current route: performIdentifierAction on the booking toolbar, clickMenuItem, and tapMenuItem, whose body I leave alone. The specific-dates steps now tap layout_specific_dates, iv_add_date and cb_not_available. They already wait for isShown where it matters, and a tap depends on that.

Some edge cases need care. Rows come from rowWith on a RecyclerView, so the row has to be laid out inside the list's visible area. Views found right after a screen starts may not have been measured yet, which is why the existing awaitUntil calls before a tap still matter. Dialog buttons live in their own window, so the tap must work against that window and not the activity's. I should check that the helper handles this. If a tap doesn't land, the symptom is a later awaitUntil timing out after 10 s rather than a clear error at the tap itself.

Each test should still assert the same outcomes as before: the new day appears in the live rows and the list, a specific date marked not available hides its time slot, a deleted day leaves the list, a booked slot shows up in the backend, and a cancelled appointment is removed. What changes is that a test now fails whenever a control is hidden, covered, disabled or off screen at the moment the user would press it.